Click handling in the community module goes through several differently named ktutils view helpers, such as setOnSingleClickListener, clicks, click, setClickHandler and setOnClick. The reply tips popup should use the same single shared click helper as the other screens, so click wiring reads and behaves consistently.

Today ReplyTipsPopupWindow picks tips text from isReply. It wires actionText through setOnSingleClickListener, and the listener only calls dismiss(). Nearby screens do the same job with other helpers: clicks in LetterDetailFragment, setClickHandler and click in the adapters, setOnClick in ReplyLambda. Each name may carry its own rules, such as debouncing. I am moving every caller to the one onClick helper in com.quavoro.ktutils.view. I am not keeping a per-file choice, because a single entry point means click behaviour is set in one place. For this file that means changing one import and one call. The dismiss lambda and the text selection stay as they are.

The risk is behavioural. I still need to check whether onClick keeps the single-click guard that setOnSingleClickListener implies. If it does not, a fast double tap on actionText calls dismiss() twice, which is probably harmless on a PopupWindow. Callers that pass a listener object, such as UserMenuOpDialog, and lambdas that use labelled returns also need a look, so their signatures and labels still compile. A test should pin down that tapping actionText dismisses the popup once, and that the reply and comment tips text still follows isReply.